Some cook-profile values come out wrong when their stored byte is 128 or above. The profile sequence number becomes negative once it passes 127. The zero, first and second hold-press durations come out negative or far too small when the minutes flag is set, and also when the seconds byte is high. These values feed how a cooking stage is run and displayed, so they must be correct. Please make them decode as unsigned values.

The profile stores its fields in mData, which is probably a byte array because the code elsewhere masks with 0xFF. Bytes in Java are signed. getSequence returns mData[2] as it is, so any sequence above 127 reads back negative. The three hold-press getters work the same way. Each one first checks that neither of its two bytes equals 255, comparing them masked. Then it tests bit 0x80 of the first byte. That bit means "minutes plus seconds" format, and in that case the getter computes mData[75] * 60 + mData[76] (and likewise for 85/86 and 95/96). Because the flag bit is set, the first byte is always negative in that path, so the minutes term is wrong. The seconds byte is also read signed. The fix is to mask the minutes byte with 0x7F, which drops the flag bit so the remaining value counts minutes. The seconds byte gets masked with 0xFF, and the sequence byte with 0xFF as well.

The branch without the flag still returns the raw first byte. In that branch the high bit is clear, so the value is already between 0 and 127 and needs no change. The 255 marker logic stays as it is. I will apply the same fix to all three getters so they agree.

Tests should pin down these cases:
- A sequence byte of 200 reads back as 200.
- A first byte of 0x82 with a seconds byte of 30 gives 150.
- A non-flagged byte gives its plain value.
- Either byte equal to 0xFF still yields 255.